On the home screen, the "browse by genre" strip ignores which chip was tapped. Every chip, whether Adventure, Comedy or any other, opens the same thriller section list. Users expect a tap on a genre to show titles in that genre, so the strip is misleading in its current form. Tapping a genre chip should open the genre browse screen for that specific genre, using its id and name, and treat it as a movie genre, since the strip is built from movie genres.

Right now `showMediaRow` takes `onGenreClick` as a plain `() -> Unit` and hands that same lambda to every `SelectableChip`, so the chip has no way to report which genre it belongs to. Higher up, `HomeSectionListContent` fills that lambda with a remembered call to `onMoreClick(SectionKind.THRILLER)`. That is why every chip ends up on the thriller section list. The wiring discards the genre before anything could use it.

The fix is to make the callback `(Genre) -> Unit` and have each chip call `onGenreClick(genre)`. I could have kept the click logic in `HomeSectionListContent` by building the route there. But that content class only knows about callbacks and section kinds, not navigation, so routing would be mixed into list rendering. It is cleaner to add an `onGenreClick` parameter that travels alongside `onMoreClick` through `PullToRefreshContent` into `HomeSectionListContent`. Then `showHomeScreen` builds `ScenaRoute.GenreBrowse(genre.id, genre.name, MediaType.MOVIE.apiValue)` next to the other `onNavigate` calls. Movie type is the right choice because the strip is built from `movieGenres`. Both constructors of the content classes change, so every place that constructs them has to pass the new argument, and the `remember` wrapper around the old thriller lambda goes away.

A test should render the home screen with a route recorder and wait until the genres have loaded. It should then scroll to the "Adventure" chip and click it. The test must assert that exactly one route was emitted and that it is `GenreBrowse(12, "Adventure", "movie")`. That confirms the id, the name and the media type are all passed through, and that the thriller section is no longer opened.